The deep-recovery scan code still calls the old day-start helper on `CalendarUtils`, and its list types are inconsistent. Some methods take `MutableList` only to read it, and others return a read-only `List` that callers need to modify. The scan code should use the project's current day-start helper and the right list types, so that it builds cleanly. Grouping files by day must not change.

Right now `addFileItem` finds a date header by walking `groupDateMap` and comparing each key's `initialDayTime` with `CalendarUtils.getInitialDateTimeOfDay(file.lastModified())`. `DateAdapterItem` computes `initialDayTime` from the same helper. That shared helper is the whole grouping rule, so both call sites have to move together to the top-level `getDayOfTime`. If only one moved and the two functions differed in any way, files from the same day would land under separate headers. I am keeping the linear search and only swapping the call, not reworking the lookup into a keyed map.

The list types are being tightened across the scan layer at the same time. `addFileItem` now returns `MutableList<MultiItemEntity>`, probably because its caller modifies the result. Adapter methods such as `deleteItems` and `setNewItems` only read their input, so they can accept a plain `List`. The listener callbacks become non-null `List` parameters, which means every implementer needs a look. The `removeList` element type in `DeepRecoveryDataHolder` loses its nullable element. A test should check that two files modified at 09:00 and 17:30 on the same day share one `DateAdapterItem`, and that a file from the next day gets its own header.